The model interfaces and classes still refer to the pair utility as Pair2, an unclear name. Every getFileableInfo, including Modifiable's, should use the plainly named Pair type from the util package, so the codebase has one consistently named pair type.

Right now Modifiable imports com.talrerel.osmose.core.util.Pair2 and declares getFileableInfo as returning Pair2<String, Long>. Modelable has the same signature. So do the implementers: HomePage, Trend, FCollection, HomePageShortcut, PointOfInformation, Theme, AssemblyTheme, PredefinedProject, ShadeCategory, Structure and Category. Each of them builds a pair from a type key such as "theme" and an id. The only issue is the name. I want getFileableInfo to use Pair throughout. I could change just this interface, but it has to move together with the others: Structure implements Modifiable, and an override's return type has to be the declared type or a subtype of it. Each file's import and its constructor calls change too.

The pair's contents stay as they are, the same string key and Long id, so callers that read the pair should keep working, as long as Pair offers the same accessors as Pair2. I still need to check that, and to search for any other Pair2 users elsewhere. A test should pin down that getFileableInfo still returns the expected key and id.